Calendar events show the wrong colours. Activity events appear in the non-measured training colour, and training events with no training data appear in the activity colour. Non-measured training events fall back to the accent colour. Each event type should show its own colour so users can tell them apart.

Right now `getColor` switches on `self.getType()`. For TRAINING it returns `eventActivityColor` when `getTraining()` is null and `eventTrainingColor` otherwise. ACTIVITY returns `eventNonmeasuredTrainingColor`, and OTHER returns `colorAccent`. NONMEASUREDTRAINING has no case, so it drops through to whatever follows the switch. The doc comment says it gets the accent colour. The activity and non-measured colours look swapped: a training without data is really an unmeasured training, so it should use the non-measured colour, and ACTIVITY should use the activity colour.

I'll keep the switch and fix the mappings. TRAINING without data and a new NONMEASUREDTRAINING case both return `eventNonmeasuredTrainingColor`, ACTIVITY returns `eventActivityColor`, and OTHER stays the same. The doc comment also needs rewriting to match. The fall-through after the switch is unchanged and still covers any type without a case. A test should check each type, including TRAINING both with and without training data.